The entity table is moving out of the XML package into a shared package so code outside the chart XML parser can use it. The charset coder's default accessor is also being renamed to `getDefault()`. BlockPadding must build against both new names and parse documents exactly as before.

Today BlockPadding imports EntityTable from chart.xml and gets its decoder through CharsetCoder.defaultCoder(). The entity table is moving to the common package, and the XmlTokenizer in chart.xml already takes a common.EntityTable. The coder accessor becomes getDefault(). Once those moves land, this file fails to compile on both the import and the call. I could leave a forwarding EntityTable in chart.xml, or keep defaultCoder() as a deprecated alias. I'd rather not have two names for the same thing, so I am switching the references directly. The other chart.xml imports (TokenTable, TokenizerConfig, TokenizerDefaults) stay where they are.

Nothing else in parseDocument should change. The ByteSink still drops a trailing zero byte. The coder is still null-checked with requireNonNull and reset. The char buffer is still sized with maxCharsFor(1026). Any other caller of defaultCoder() or of the old EntityTable location still needs checking. A test should confirm that getDefault() returns a usable, non-null coder. It should also check that parseDocument tokenizes input the same way with and without a trailing zero byte.